The book-info view in the reader no longer builds against the current book model and view model. The cover lookup, rating, word count, reader count and description all read members that have been renamed. The delayed overflow check and the dismiss handling for the book-info dialog also cannot reach what they need from this view. The reader screen should compile again and show book details exactly as before.

Right now setContent loads the cover through viewModel?.getBookId(). From bookDetail it reads rating, wordCount, uvCount and description. Those names no longer match the model, which elsewhere is being read through members like id and displayName. The detail object now exposes bookRating, wordCountStr, uv and desc, and the view model exposes bookId as a plain property. I'm only renaming the reads. The "分" suffix on the rating stays, and so do the uv formatting thresholds and the posted overflow check.

checkContentOverflow sits in the companion object, takes the BookInfoView as a parameter, and is private. DelayedAction now calls it as BookInfoView.checkContentOverflow(target as BookInfoView) from its CHECK_OVERFLOW branch, so it has to be reachable. One option is to turn it into a member function, but it already takes the view explicitly and reads contentArea and contentView through it. Dropping private is the smaller move.

DismissListener also needs a default flag from this class when the dialog closes. I'll add a companion constant set to 0 and mark it @JvmField, so it's exposed as a plain static field rather than through a getter. I still need to check how DismissListener reads it.

A test should open the info view with a populated detail and check several things. The rating text should end in "分", the description should land in contentView, and the uv count should still format across the 9999 and 10000 boundaries. The overflow check should run through DelayedAction without a cast failure.